Picking a video can crash the whole processing task, because a failed `setDataSource` on `MediaMetadataRetriever` ends the background work. When the video comes through a file descriptor, that descriptor also stays open after use, and the video's size is not taken from it. Videos that cannot be read should fail gracefully. Descriptors should be released, and the size should be reported when it is known.

Today `VideoProcessTask` opens a `ParcelFileDescriptor` for content URIs and passes its `FileDescriptor` straight to `mmr.setDataSource`. It never closes the descriptor and never reads a size from it. On the path-based branch, `setDataSource(realPath)` is also unguarded. `MediaMetadataRetriever` throws a RuntimeException (usually IllegalArgumentException) on media it cannot handle, and nothing here catches it. One bad file therefore kills the task.

I wrap both `setDataSource` calls in a catch of RuntimeException and log it, so the task continues without metadata. Catching inside the task keeps the existing surrounding logic intact, where a broader catch would not.

After use I take `videoLen` from `getStatSize()`. It returns a negative value when the size is unknown, and in that case I keep the current `videoLen`. Then I close the descriptor and only log an IOException, since there is nothing to recover. I use the same size-then-close sequence in `ImageProcessTask` for the image path.

The log tag "ProcessImageTask" matches what is already used; it is odd for the video class, but I leave it. Tests should cover three cases:
- A corrupt video does not crash the task.
- A descriptor with an unknown size leaves `videoLen` unchanged.
- The descriptor is closed afterwards.